The fragment marshallers, such as ChallengeFragmentWriter, code against an `ec` package that has opaque method names like `a` and `d`. It is hard to read and can't be checked against the real Apollo API. They should implement Apollo's actual ResponseFieldMarshaller and ResponseWriter interfaces.

Today ChallengeFragmentWriter implements `ec.ResponseFieldMarshaller`. Its method `a` first writes the Size2 typename with `d`. It then hands a TShirtSizeFragmentWriter to `responseWriter.a`. The behaviour is fine, but nothing in those names says "marshal", "writeString" or "writeFragment". The same pattern repeats across many writers and marshallers, some of which go through `ec.n_2` and `ec.t_2`. So the sensible fix is to move all of them to the real `com.apollographql.apollo.api.internal` types at once, not to add adapters around the `ec` names.

For this class that means swapping the imports and renaming the override to `marshal`. The calls become `writeString` and `writeFragment`. The write order stays the same: typename at `fields[0]` first, then the fragment. The `Intrinsics.h` null check stays too. Any callers that invoke the old `a` still need a look. A test should marshal a Size2 and check that the typename comes before the t-shirt size fragment's fields.